The code base carries many casts that do nothing. Expressions are cast to the type they already have, such as `(Type)` around lookups on the context type in `ActivityModelUtils`, `(String)` on string values, and `(int)` on int values. These casts produce "unnecessary cast" compiler warnings across several plug-ins and make the code harder to read. The redundant casts should be cleaned out so builds stay quiet. Behaviour must not change.

In `ActivityModelUtils`, the method that resolves an element type returns `(Type)contextType.getJavaType(...)`, `(Type)contextType.getMessageType(...)`, `(Type)contextType.getXSDNillableType(...)` and `(Type)contextType.getXSDType(...)`. The primitive-type helper assigns `(Type)context.getPrimType(name)`. The `NullElementType` branch already returns `contextType.getJavaType("null")` with no cast. That suggests these lookups already yield something assignable to `Type`. If so, the casts are redundant, and that is what triggers the compiler warnings. The same pattern shows up elsewhere: `(String)this.typeName` in `TypedElement`, `(int) priority` in `ValidationUtils`, `(AddInterfaceCommand) cmd` on a variable already of that type, and `(IEclipsePreferences)` around `getNode`.

I plan to drop only the outer cast and leave the call arguments exactly as they are. Only compile-time type checking is affected, so runtime behaviour stays identical. I will not remove casts that still do real work, such as `(WSDLElementType)elementType` and `(XSDElementType)elementType` after the `instanceof` checks. Before removing each one, I need to confirm that the declared return type really is `Type` or a subtype. If a method is declared to return `Object`, removing its cast would break compilation rather than merely change warnings.

No new test is needed beyond a clean compile with the warnings gone. Existing tests of element-type resolution should still pass, including resolution of primitive, WSDL and XSD types, both nillable and non-nillable.